The OpenLDAP test fixture currently does two jobs. It starts the in-memory directory and loads its settings, and it also wraps those settings in the application's config type through its own helper. That second job is a thin pass-through that adds nothing. It also ties the fixture to the config class. I want the fixture to deal only with the directory and its properties, and the tests to build their configuration directly from those properties, so what each test feeds the services is plain at the call site.

Today `OpenLdapDirectory` has a static `config(Properties)` method that returns a new `PropertiesAppConfig` around the given properties. Nothing else happens in it. `OpenLdapJobsTest` calls it in three places. The `service` helper passes its result to `ILdapSearchServiceFactory.createILdapSearchService`. `chooseTheServiceFromSettings` registers it as the `IAppConfig` bean in a Spring context. The Windows check passes it reflectively to the `WinLdapSearchService` constructor that takes `IAppConfig`. Because the helper lives in the fixture, the fixture has to import `PropertiesAppConfig` even though it otherwise only starts an `InMemoryDirectoryServer` and loads `examples/openldap.properties` with the listen port filled in.

I could keep the helper and just rename or move it. But it is a one-line constructor call, and writing `new PropertiesAppConfig(settings)` at each site is just as short and clearer. So I'll delete `config` from `OpenLdapDirectory` and drop its import there. In the test I'll add the import and construct the config inline at all three call sites. The objects passed are the same type built from the same properties, so behavior should not change. Any other callers of `OpenLdapDirectory.config` would break at compile time, so I need to search the package for them before deleting it.

No new test is needed. The existing cases already cover the relevant paths: direct creation through the factory, bean wiring via `context.scan("com.elverel.ldap")` that still resolves "alice", and construction of the Windows service as a `LdapSearchService` when the cldap and noop strategy properties are set. If they still pass, the inline construction is confirmed equivalent.